The grouped statistics query on the EXADefinitionLinkAndXDMRuleEngineLink controller returns every grouped row in one response. On large data sets this is too much to return at once. Callers need a paged form of the same statistics query. It should be consistent with the other XDM entity controllers, which are getting the same capability.

Right now the interface exposes `statics`, a POST endpoint that takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List` of grouped or aggregated rows, with no way to limit or offset them. Because grouping can yield many rows, I want a paged sibling. I will not change `statics` itself, because existing clients depend on its contract. I'll add a separate `/staticsPage` POST with the same JSON produces/consumes settings and the same request body. It also takes an `RDMPageVO` argument, bound from the request rather than the body. The Swagger `@ApiOperation` and OpenAPI `@Operation` texts will follow the existing pattern with the "分页" wording. This matches what I'm adding to UnitType, Tag, LegalValue and the other controllers.

The return type stays a raw `List`, for symmetry with `statics`. The implementing controller class and the service layer still need the matching method, probably delegating to a paged statics query. The `RDMPageVO` import also needs checking in this file. A test should pin down that the page size and offset limit the grouped results. It should also confirm that a page past the end returns an empty list and that `statics` is unaffected.